The input dispatch path between the game canvas and its page chain is hard to follow. When a key or tap arrives, the screen finds the topmost registered page and calls methods named only by number (stage1 through stage24, plus a generic pair handler), and the static flag that suppresses repeated input is called a page ID even though it is not one. Anyone adding a page or debugging a key has to cross-reference action codes by hand. Names throughout this path should say which input each call handles. Game behaviour must stay exactly the same.

Right now processTick scans GameScreen.pages and keeps the last non-null entry in a local called cn, which is the page that gets input. It then switches on an action code. Codes 1 to 4 go to propagate1 through propagate4. Codes 5 to 8 go to stage3, stage2, stage1 and stage4, in that order. Codes 9 through 24 go to stage9 through stage24. pointerPressed does the same scan and then calls dispatchPair(x, y). In ChainNode, each stageN either forwards along next or, at the end of the chain, calls onStageN unless the static currentPageID equals that stage's number.

The trouble is that none of these names carry meaning. "cn" says nothing about which page it is. "stage10" hides that it is the handler for one specific input. The 5 to 8 block is the worst case, because action 7 calls stage1, so the number in the name does not even match the action code. The key-to-action mapping earlier in processTick is the only place that connects codes to physical inputs. Reading it, I take 5 to 8 as the four diagonals, 9 as the left soft key, 10 as fire, 11 as back, 12 to 21 as keys 0 to 9, 22 and 23 as star and pound, and 24 as tapping the selected item. I will name the public entry points after those inputs: dispatchUpLeft, dispatchDownLeft, dispatchUpRight, dispatchDownRight, dispatchLeftSoft, dispatchFire, dispatchBack, dispatchKey0 to dispatchKey9, dispatchStar, dispatchPound and dispatchTapSelected. The pointer handler becomes dispatchPointer. Before fixing the names I should check that mapping once more, particularly the diagonal directions.

currentPageID is not a page ID. It is compared against the input number inside each handler to skip the onStage hook, and it is set through setCurrentStage, which registerPage calls with 0. It behaves like a held or last-fired action, so I will call it heldAction. In GameScreen I will rename the locals by role: the scanned page becomes topPage, the parameter of registerPage and unregisterPage becomes page, and the GameScreen local in start becomes screen.

I am limiting this to naming. An alternative would be to replace the two switches with a table or a single dispatch(int) method. That would change structure, though, and it would mix a real refactor with what should be a pure rename. The onStageN hooks and the propagate methods keep their names for now, because subclasses implement the hooks and renaming them affects many more files. setCurrentStage also stays as it is.

The values inside the handlers do not change. For example, dispatchUpRight still compares heldAction against 1 even though action 7 reaches it. This work does not change behaviour. Whether those comparisons line up with the codes setCurrentStage receives is a separate question that needs its own look. The stageN methods are final, so no subclass overrides them. Every caller outside this file still needs updating, and I need to check whether anything overrides or calls dispatchPair. The comment on the static field still describes it as the current stage, which is probably acceptable for now.

Because nothing functional should move, a test should pin down that each action code from 5 to 24, sent to a registered page with no next node, reaches the same onStageN hook as before. It should also check that the hook is skipped when the held action matches, and that forwarding along next still reaches the tail node. A pointer press should still deliver x and y unchanged to the top page.